ListenerNotifyTask2 extends a base class named ig_2, holds a context of type ck, and does its work in a method named ﾒ that calls ck.c. None of these names say what they do. Readers cannot tell this task fires a script event. The class should use the renamed, readable context and task types, and its meaning should be plain.

Right now the task stores a context, a name and a list of items. When it runs, it calls ck.c with those values and the two flags fixed at true and false. Under the readable names, that call is Context2.fireEvent with log set to true and deferred set to false. So the event gets logged, and the named handler is dispatched at once on the current thread, not handed to TaskExecutor. If no function is defined under the name, fireEvent returns after logging. The behaviour does not change; only names do. The field, constructor type, superclass and overridden method all move to Context2, Task2 and run. ChainedTask is making the same move. Task2 probably declares run as the abstract method, but I still need to check that.

I rename in step with the other classes instead of leaving some wrappers in place. Mixed old and new names would fail to compile once ck and ig_2 are gone. The class comment still says ck.c and should later read as fireEvent. A test should check that running the task calls the handler at once with the given items and logs the name.